In AdTask's initialization case, the SDK is started through the internal call zzex.e().g(context, initListener). That ties us to an unclear internal singleton and method name that can change between SDK releases. Initialization should go through the documented public entry point, with the same listener.

Today case 1 of AdTask casts the target to a Context and the argument to a list of test device ids. It creates an InitListener and hands both the context and the listener to zzex.e().g. It then builds a RequestConfiguration whose test device list is cleared before the passed ids are applied. The zzex call is the problem. It goes through an internal client class with an unclear name, so it relies on a member that isn't part of the supported API and could shift without notice. MobileAds.initialize(context, listener) takes the same two arguments and is the documented way to start the SDK, so I'll call that. I'm not reaching deeper into the internals.

Nothing waits on completion, so calling order and threading don't change. The javadoc on InitListener names the old call and needs updating to match. The zzex import probably becomes unused here, which I still need to check. The RequestConfiguration builder's use of the field builder.a stays as it is for now. A test should pin down that MobileAds.initialize receives the given context and InitListener.